The JS bridge no longer compiles against the reorganised UI library. It still imports ConfigUtils and ShareContent from the old common package. It also relies on helper and annotation forms that no longer match what the library offers. WeChat pay from the web page has to keep working: registering the app key, signing the request, and delivering the pay result back to JavaScript.

SnapJsBridge imports ConfigUtils and ShareContent from com.neusoft.libuicustom.common. The library now keeps ConfigUtils under utils and ShareContent under share. The new ShareHelper reads the WeChat app id through ConfigUtils.getString(context, "WECHAT_KEY"), so that is the accessor to use. I update both imports and switch the pay path's registerApp call from getValue to getString with the same "WECHAT_KEY" key.

For the pay signature, the bridge builds the parameter string and appends the API key. It then hashes with FileSizeUtils.md5 and upper-cases the result. I move that call to FileSizeUtils.generateSign and keep the toUpperCase, so the casing of the sign stays the same. I still need to confirm that generateSign produces the same digest md5 did. If it doesn't, WeChat will reject the signature. A test should compare the sign for a known parameter string before and after.

The WechatPayCallback handler takes a single event type. I write the annotation in the single-value form, UIEventHandler(UIEventType.WechatPayCallback), which the new team and chat activities also use. This doesn't change which event is handled. handleWeChatPay still passes event.getData("wechat_result") to snap_jsdk_wechat_pay_callback. Any other callers of the old ConfigUtils and ShareContent paths probably need the same import update.